In the rounded-corner image view, a view whose height exactly equals the sum of the vertical corner radii is treated as overlapping and skips the rounded clipping. Horizontally, an exact match still clips. The two axes should behave the same, so that exact-fit heights are clipped too.

The view computes horizontalRadiusSum and verticalRadiusSum from the larger radius on each side. It then flags overlap when the view dimension falls short of the sum. For width the test is viewWidth < horizontalRadiusSum. For height it is viewHeight <= verticalRadiusSum. Clipping only happens when neither axis overlaps. So a view whose height equals the vertical sum, for example a pill shape whose radii are exactly half the height, loses its rounded outline. The same case along the width keeps it. Corners that exactly meet do not overlap, so the outline path should still be valid there. The fix is to use a strict less-than for the vertical check as well, and to update the comment next to it.

I am not touching the horizontal condition or the path-building code. A test should pin down that with height equal to verticalRadiusSum the clip is applied, that height one pixel smaller skips it, and that the horizontal case behaves the same way at its boundary.